The keypad callback interface is named `PatternCallback`, but it carries PIN key presses, meaning digits and backspace, not pattern input. This is misleading next to the real pattern listener in `LockPatternPanel`. Rename it so the name says it handles PIN key events, and keep behaviour the same.

Today `LockPinView` sends digit clicks and backspace (as onClear) to a listener typed `PatternCallback`. It keeps that listener behind a WeakReference set through `setPinListener`. Two classes implement it: `PinKeyListener`, which runs the PIN setup stages in `SettingPinActivity`, and `PinInputHandler`, which serves `LockPatternPanel`. The panel also holds an `OnPatternListener` for real pattern input, so a "PatternCallback" that only ever sees PIN keys is confusing. The field in the panel is already named `mOnPinListener`, which backs an "On…Listener" name. I'll rename the interface to `OnPinKeyListener` and move the file to match.

This is a type-only rename. Every reference has to follow: the interface declaration, both implementers, the fields in `SettingPinActivity` and `LockPatternPanel`, the `setPinListener` parameter, the cast in `onClick`, and the Javadoc on `LockPinView`. The import in `SettingPinActivity` changes too. No behaviour changes. The real check is that the project compiles with no leftover `PatternCallback` references. I'll probably also search the layouts and other modules for any remaining use.